The TemplateItem method that overwrites a template's identity and style fields, while keeping its placement, alignment, case and effect settings, is called `copy1`. That name doesn't say what the method does. It is easy to confuse with `copy` and `deepCopy`. Give it a name that states its partial, style-only behaviour, and update every caller.

Right now `TemplateItem.copy1(item, useOldFont)` copies version, id and the style fields from another item. It leaves location, center, alignment, case types, languageId and the saved effect fields as they were. The class comment already lists three copy paths: `copy` (a JSON round trip), `copy1` and `deepCopy`/`refreshData`. The bare "1" gives no hint that this is the partial one. So a reader at a call site such as `selectedItem.copy1(item, true)` can't tell whether placement survives. I'm renaming it to `copyStyleFrom`, which reads as "take the style from that item". I'm keeping the signature and the `useOldFont` flag exactly as they are, so behaviour does not change.

Every call site has to move with it. In this fragment there are two, in the user-template click path and in the confirm path. Elsewhere there are callers in MivoViaViewModel, WidgetTemplateLoad, EditViewModel and TemplateBasicFragment, plus the class comment. StyleEntity calls the method too, so it probably subclasses TemplateItem. That means I should still check that nothing overrides `copy1` or refers to it by reflection. No new test is needed beyond the build compiling. An existing test of style application, if there is one, should still show placement being kept.